CatalogueWatchlistHolderViewModel extends the unclearly named androidx.lifecycle.j0 rather than the public ViewModel class. Readers cannot tell what it is, and tooling cannot follow it. It should extend the standard ViewModel, matching the other view models in the app.

Right now CatalogueWatchlistHolderViewModel imports androidx.lifecycle.j0 and extends it. It owns one CatalogueWatchlistViewModel and exposes it as LiveData. The name j0 is unclear, and a class built on it only works if that exact symbol resolves. Neighbouring classes such as RemoteRecordingViewModel and WatchlistActionViewModel are moving to androidx.lifecycle.ViewModel in the same pass, so I'm doing the same here. That way every view model shares one public base and its documented lifecycle hooks.

The fix is to import ViewModel in place of j0 and extend it. The LiveData import and the holder's fields stay as they are. In RemoteRecordingViewModel, the override d() becomes onCleared(). Any similar override in this class still needs a look, because an override under the old name would silently stop overriding once the base class changes. A test should check that the holder can still be created by a ViewModelProvider, and that it returns the same CatalogueWatchlistViewModel instance each time.